The sidebar listener's two callbacks, onSectionSelected and onSidebarSectionTouched, take a first parameter named just "i". That name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should have a name that says it is the touch position.

ContactSidebarListener implements EasyRecyclerViewSidebar.OnSectionChangeListener. Both of its overrides take an int named i as their first argument. onSectionSelected reads sectionInfo.sectionIndex and does not update lastSectionIndex when that index is -1. onSidebarSectionTouched has an empty body. From that context the int looks like the position of the touch on the sidebar, and naming it touchPosition makes that clear where it is read. I rename it in both methods so the two stay consistent.

Renaming a parameter does not change the signature, so the overrides still match the interface and callers are unaffected. None of the logic changes, including the -1 check. I don't expect to add a test for a rename. Existing tests only need to keep compiling and passing. I should check that any interface declaration that names this parameter uses the same name.